The plan (XY) distance between two points is computed by several private helpers scattered across the entity and cogo classes, each with its own hypot or squared-sum code. There should be one shared way to get it, used everywhere, so the results stay consistent and the duplicates can go.

In CogoAutoJoin, chain joining compares the four end-to-end gaps between the growing chain and each candidate, then checks whether the chain closes within tol. Both steps call the inherited dist helper from CogoEntitiesEdit, which is Math.hypot of the X and Y differences. The same formula also lives as PolylineEntity.distance2D and as inline hypot calls, and BaseEntity has its own squared variant, dist2. I want every caller to use Point3D's own distance2D, plus distance2_2D where the squared value is needed, and then delete the copies.

Here the swap is mechanical. The argument order of the four distances stays the same, so which end pairing wins, the <= comparison against bestDist and the tol check all behave as before. This assumes distance2D ignores Z exactly as dist did, which needs a look. Every subclass that calls dist, such as CogoScale, CogoLineExtend and CogoAreaDivide, has to switch in the same step, or it stops compiling once dist is removed. A test should join segments whose ends nearly touch and differ in Z, and confirm which pairing is chosen and that the chain still closes.